The carousel debug decoration writes its colours as raw signed integers (-65281 and -16776961). A reader cannot tell that these mean magenta and blue without converting them by hand. The colours should be spelled out by name so the paint setup and the keyline colour blend are readable at a glance. What gets drawn must stay exactly the same.

CarouselDebugDecoration sets up debugPaint in its constructor with a stroke width of 5.0f and the colour -65281. Inside the keyline loop it blends each ARGB channel between -16776961 and -65281 at a ratio of 0. Then it passes the result to Color.argb and sets it on paint. The comment already says "magenta towards blue". The literals are just 0xFFFF00FF and 0xFF0000FF in signed form, which are Color.MAGENTA and Color.BLUE. I'll swap in those framework constants at every use: the constructor and all eight channel lookups.

I could also fold the blend away, since a ratio of 0 always gives magenta. But that would change the structure of the code, and this is only meant to make it readable. The constants are compile-time ints with the same values, so behaviour cannot change: alpha, red, green and blue all come out the same. The Color import is already in use, and nothing else needs to change. A test isn't really needed. If I wanted one, it would check that debugPaint's colour equals Color.MAGENTA after construction.